The rank-update path is hard to follow because the names around it lie. A flag called "persisted", a "timer", a "pending rank" and the activity's "level" actually hold live-rank data: the on/off switch, current rank, total players and rank gap. Please rename them so the code says what it does, without changing behaviour.

Today the observer unpacks curRank, gap and gameTimes from the notification's map. It acts only when curRank is at least 0 and isPersistedFlag() is true. It then puts gap into activity.level, passes curRank to updateTimer (which records the old value minus the new one as timeDelta), passes gameTimes to setPendingRank, and calls refreshStatus. None of these names match their data. activity.level in particular invites confusion with the level used to build note tracks in MainActivity, though whether that loop reads the same field needs a look.

I'm renaming instead of adding comments, because comments would leave the wrong names at every call site. Behaviour stays the same: the same guard, the same delta rule (right after reset the stored rank is -1), and refreshStatus still last. GameModel, MainActivity and the preference key in GameConfig have to move together. I need to check whether the key's stored string changes, since users' saved toggle values are read under it. gameTimes stays as it is for now. Tests should pin the toggle through isLiveRank, and should check that a negative rank or live rank being off leaves rankGap and the game's rank untouched.